The AvLiveroomFloatGuideAnchorHotValueBinding class looks up its child views through R.ViewIds instead of the standard generated R.id class. Other binding classes refer to view ids the same way. The bindings should use the normal resource id references so they resolve consistently with the rest of the Android resource system.

Right now bind walks a labelled missingId block. Before each findChildViewById call it sets id to a constant from R.ViewIds (bg_gift_guide, gift_guide_top_ele, iv_icon, rl_hot_ranking_container and others), then breaks out if the view is null. The stored id then identifies the missing view. R.ViewIds is not the conventional place for view ids. In a module's generated R class they live under R.id, so these references probably only resolve through some unusual indirection or not at all. I'll point every lookup at R.id and keep the logic otherwise the same: same order, same null checks, same break-and-report behaviour.

The same substitution is needed in the sibling bindings, such as LayoutIconWithRedTipsBinding and LayoutFlipperItemBinding, and likely in others across the module. The data-binding Impl that imports R.id but keys sViewsWithIds on ViewIds.* still needs a look. A test should inflate the layout, confirm bind succeeds, and confirm that removing a child makes the exception name the right id.